This scene's world class still calls the shared base world's old helper names. It uses them for voice lines, one-shot sound effects, slot lookup by name and condition-driven completion. Those helpers have moved to new names across the scene and review worlds, so this class falls out of step with the rest and has to be migrated to match. Nothing the player sees or hears should change. The bird cues, the right/wrong voice lines, the random effect sounds, the answer reveal and the end-of-round trigger should all behave exactly as they do now.

Today the world class reaches the base class through four helper names. playVoice plays the bird cues (w_scene29_1e/1f/1g_bird) and the randomly picked right_*/wrong_* lines. playEffect plays the random feedback sounds such as effect_2, star_2 and button_match_*. scene1.findSlot looks up the "<slot>_answer" slot to reveal it, and onCondition wires allQuestionsDone to finishRound. The other worlds being migrated together show the replacements. Voices go through playEffectNamed. Short sounds go through createSoundNamed. Named lookups on a scene go through findPathData, which hands back a Slot. Stop, music and detach calls are renamed too. This class needs the same treatment so it lines up with the rest.

The main trap is the naming. "Effect" in the new vocabulary corresponds to what used to be a voice, while the old playEffect calls become createSoundNamed. A mechanical rename of playEffect to playEffectNamed would push the effect_* and button_match_* clips through the voice path. That path may well behave differently from the sound path, for example in how it ducks or queues. So I sort each call by what it plays. The bird cues and the right_/wrong_ "_$" lines are voices. The effect_, star_, right_answer_ and button_match_ picks are sounds. The other migrated worlds follow the same split: playSound becomes createSoundNamed, and playVoice becomes playEffectNamed.

Return values matter in two places. The 1g bird cue chains setTask(this::afterBirdVoice). waitForBirdCue returns the cue directly as the pre-action Action. In defineActions the 1e cue is fired and its result ignored. The replacement has to return the same kind of chainable Action for all of this to keep compiling and sequencing. The uses elsewhere (playEffectNamed(...).setTask(...), and a method returning it as an Action) suggest it does. For the answer reveal I only need something that takes setAlpha(1). findPathData gives a Slot, which matches what findSlot gave. The wrong-answer branch works on questionSlot.getSlot() directly and needs no change. createTrigger takes the same condition-then-action pair that onCondition took, so allQuestionsDone and finishRound stay as they are.

I am deliberately not adding local shims that keep the old names alive inside this class. The point is one vocabulary across every world. Aliases would hide the mismatch and would likely drift away from the base class over time. Nothing else in this file seems to depend on the old names, but I still need to search for stray calls in helper methods not touched here, and check that the base class no longer carries the old methods.

The edge cases are behavioural, not structural. The right/wrong voice picks end in "_$", which presumably resolves to a language- or variant-specific clip. I need to confirm the new voice helper still expands that placeholder the way the old one did. The runAfter(this::clearQuestions, 2) timing and the question_finish animation are untouched, so the bird cue and clearing should still overlap the same way.

A test should pin down four things. The scene compiles against the base class. Pressing a button fires a createSoundNamed sound and not a voice. A correct answer plays one right_* voice plus one feedback sound and sets the matching "_answer" slot's alpha to 1. afterBirdVoice still runs when the 1g cue finishes. Finally, completing every question fires the trigger that calls finishRound exactly once.